When a product is updated with the category spinner left on "Select Category", the save goes through and the product's CategoryID is overwritten with an empty value. Updating a product should require a real category, so the user gets a prompt instead of losing the category link.

Right now the update handler in UpdateProduct only checks the product name, the SKU, and non-zero purchase and sale prices before calling chekSkuExistence. getCategoryID returns "" when no Category row matches the selected text, and the placeholder "Select Category" is one such case. That "" is then written as the CategoryID, so a product can silently lose its category. The fix belongs in the same validation chain. I add a non-empty getCategoryID(selected_category) to the main condition and put a category branch first in the else-if chain, showing "Please select category name". That keeps the "first missing field wins" order and puts category at the front. There is no text field to focus, so I pass null to showDialog. The comment on getCategoryID also needs updating to say the update is refused rather than written.

In ProductListTest, before the existing "Fruits" selection, I select "Select Category" and click update. The test should check that the dialog text contains the message and that Products still has CategoryID 2 for ProductID 2. Together those confirm that the save was blocked and the category was left alone.